Test comments name "Job 15" and "Job 13", numbers that mean nothing to someone reading the tests on their own. The doc comments should describe each scenario in plain words, so they stay readable and correct whatever happens to that numbering.

In PlusBudTest, the Javadoc on addPersonToLiveCall starts with "Job 15:", and the next test's comment opens with "Job 15 with a group:". GroupCallTest's groupCall comment likewise starts with "Job 13 (with a second group):". These labels probably point to an outside list of jobs that a reader of the test code cannot see, and they go stale if that list changes. The rest of each comment already describes the scenario well enough, so I can simply drop the job prefix. I keep the qualifier where it carries meaning, turning it into "With a group:" and "With a second group:".

I considered keeping the numbers and explaining them somewhere instead, but that adds upkeep for no gain. Other test files may carry the same prefixes and probably need the same treatment. None of this changes behaviour, so no test assertion moves. It only needs the comments to stay valid Javadoc.